The error listeners in the dwdp api package implement an unclear interface `v` with a method `a(ab)`, which hides that they are Volley error callbacks. They should implement Volley's standard error listener contract under its readable names, so the code is clear and compiles against the regular Volley library.

Right now GetUserCommentErrorListener implements `com.a.a.v` and overrides `a(ab error)`. It takes the failure and posts a GetUserCommentEvent that pairs the stored GetCommentReq with the error through ApiRequests.postEvent. The names `v`, `a` and `ab` are unclear. From the shape, they are probably Volley's Response.ErrorListener, onErrorResponse and VolleyError. I want this class to name those types directly. Its behaviour stays the same: same event, same request, same post.

This is not a one-off rename. Every sibling listener uses the same odd names: EmptyErrorListener, FollowUser, GetUserInfo, GetUserMessage, GetVideoDetail, SubscribeLive, UpdateUserInfo, and the *ErrorCallback classes that spell out `com.a.a.v` in full. They all have to switch together. A few remaining `com.a.a` references would not compile once the real Volley library replaces the current dependency. I'll use plain imports rather than fully qualified names so the files stay consistent.

Several things still need a look. The event constructors, such as GetUserCommentEvent(req, error), must accept a VolleyError. The request setup that registers these listeners must also use the new types. A test should trigger a failed request and check that exactly one event carrying the original request and the error gets posted.